When the modal navigation drawer is closed, its destinations (Inbox, Outbox and the rest) sit off the left edge of the window. Accessibility services still receive them as nodes, so a screen reader can land on items the user cannot see. Only nodes that actually show in the host view should be exposed, and their bounds should be the part that shows.

Today the accessibility node provider resolves a virtual view id through owner.findById, and addChildren adds every child of the root. Neither looks at position, so the closed drawer's items are published with bounds whose right edge is at or below zero. Items of a list scrolled out of the window are probably exposed the same way. The fix is to look a node up by walking down from the root and skipping any child whose bounds in the root do not meet the host view's. A node under a hidden parent is then hidden too. The same clipped bounds feed both the child list and setBoundsInParent. Keeping findById and checking only the node itself would not drop the descendants of a hidden container, and the reported bounds would still stick out past the view. The class doc needs to say this.

The test opens the modal drawer screen. It expects createAccessibilityNodeInfo for the Outbox node's id to return null while the drawer is closed. Then it taps "Open drawer", waits 700 ms and expects the info to exist with a bounds-in-screen left edge of at least zero.